The activity has two public boolean fields named `busy2` and `busyFlag2`, and the names say nothing about what they mean. Many listeners and the activity itself read them, and every reader has to dig through the code to learn that one tracks whether the camera controls are hidden and the other tracks whether a filter is applied. They should be renamed to say what they mean, with no change in behaviour.

In the filter-opening click handler, `busy2` guards a branch that calls `restoreControls()` and, if `filterPanelShown` is still set, clears that flag and spends the click on it. Further down, `busyFlag2` decides whether `bottomBar3` is shown in place of `bottomFrame` after `hideControls()`. Elsewhere, the random-filter listener sets `busyFlag2` to true when it picks a filter, and the effect listeners keep the album button visible while it or `beautyActive` is set. So `busyFlag2` means a filter is applied. `busy2` gates calls to `restoreControls()` and hides the bottom panel in `updateZoomLensVisibility`, so it appears to mean the controls are hidden. I'll rename them to `controlsHidden` and `filterActive`.

This is a pure rename. I keep each condition and each assignment exactly as it is, so the boolean logic stays identical. The risky part is completeness. Since the fields are public, every reader in the activity and in all the listener classes has to be updated, or the build breaks. That includes the effect-select, download, camera-start and random-filter listeners, plus whatever other writers exist that I still need to find. The comments that mention the old names also need rewording so they stay accurate, including the note about the next click only clearing `filterPanelShown`. There is no new behaviour to test. A compile and a quick check that the filter panel and album-button visibility behave as before is enough.